The bookcase fragment's code uses misleading and cryptic local names. Every EventBus handler calls its event parameter `share`, even for login, toggle, select-all and download events. The bookrack request parameters sit in a map called `retMap`, as if it held a return value. The download loops use `bcm` and `mm`. Readers of the download flow keep having to decode these names. I want the names to say what the values are, so the handlers and the download loop read plainly. Behaviour must stay exactly as it is.

Today `loadBookCase` builds an empty `HashMap` named `retMap` and passes it to `ApiEndpoints.getV2PeriodicalBookrack` with the fragment as callback. The four `@Subscribe` handlers (`loginSuccess`, `optDownPdf`, `downPdfAll`, `downPdfToLocal`) each take a parameter named `share`. Only `optDownPdf` reads it, calling `isEnabled()` on a `ToggleModel`. `downPdfToLocal` walks every `BookCaseModel` from the adapter using `bcm`. It collects the magazines whose `isCheck()` is true using `mm`. Then it saves the selection to `SearchRecordDatabase` and starts one `DownloadService` intent per magazine, again looping with `mm`.

These names come from nowhere in the domain. `share` has nothing to do with sharing, and `retMap` is an input to the request, not a result. The short loop names make the nested loop harder to follow, especially when the outer and inner variables both hold single models.

I'll rename `retMap` to `params` and each handler's `share` to `event`, since every one of them is an EventBus event. The loop variables become `bookCase` and `magazine`. These are plain local renames. EventBus dispatches by the parameter type and the `@Subscribe` annotation, not by the parameter's name, so subscriptions stay as they are. I keep the method names, because other code may refer to them and renaming them is outside this cleanup. I also leave the logic alone: the collection order, the empty-selection path, the database save, and the `magazinesId` and `opType` extras with their string values.

The second loop's `magazine` is a separate scope from the one in the nested loop above, so reusing the name causes no clash. No other file needs changes. The existing behaviour is what tests should pin down: toggling sets check visibility, select-all marks everything, and download starts one service per checked magazine with the right id extra. A compile plus those checks is enough to show nothing moved.